The device-selection screen still reaches the saved device type and opens the scan screen through older settings and navigation calls. It should use the same settings storage and fragment navigation as the new device screens, so the app builds and behaves consistently.

When a device is picked, this fragment puts type 4 into the bundle and saves it through the static setter on the nested Preferences.SettingsStore. It then opens ScanDeviceFragment with startFragment, passing the tag, true and the bundle. A comment notes that the scan fragment opens even when no case matched. The settings store probably now lives as its own top-level SettingsStore class in the same settings package. The new do-not-disturb screen navigates with addFragment on BaseFragment, so that looks like the navigation entry point to use.

I only switch the import to SettingsStore, call setDeviceType(4) on it, and replace startFragment with addFragment using the same arguments. I keep the switch logic and the fall-through start exactly as they are. I still need to check that addFragment has an overload that takes a bundle, and find any other callers of the old nested store or of startFragment. A test should confirm that choosing that device saves type 4, passes type 4 in the bundle, and adds the scan fragment with back-stack behaviour unchanged.